The test helper that checks a view can be tapped passes any layout automatically as showing something, even one that is empty or whose children are all hidden or zero-sized. It also accepts any view that merely has a background. A clickable layout should only pass when the user can actually see a word or an image inside it to recognise it by.

Right now the helper first asserts that the view is shown and has a non-empty global visible rect. It then counts the view as recognisable if it is a TextView with text or a hint, an ImageView with a drawable, anything with a non-null background, or any ViewGroup at all. Because of that last clause, a clickable container always passes whatever it holds. And because the background test sits outside the ImageView condition, any view with a background passes, including layouts.

I plan to move the check into a recursive static helper, `shows`. It returns false for a view that is not shown or has zero width or height. It accepts a TextView with text or a hint, or an ImageView with a drawable. A plain non-group view passes on its background. A ViewGroup passes only if some child passes, so a layout's own background no longer counts. Applying the size and visibility check inside the recursion means GONE or zero-sized children do not count. The assertion message stays the same. A test should pin down that a clickable empty layout fails, and that a layout holding a visible labelled TextView passes.